The activity code still casts every findViewById result, for example (ListView) or (Button), even though findViewById is generic on newer SDK levels. These redundant casts add noise and trigger lint or IDE warnings. They should go, here and in the other activities, fragments, popups and adapters that repeat the pattern.

NotificationHistoryActivity currently writes (ListView) findViewById(R.id.listView), (TextView) findViewById(R.id.emptyView), and (Button) view.findViewById(R.id.buttonNext) in createFooterView. With the generic signature, which was probably introduced when compileSdk was raised, the return type is inferred from the assignment target. The explicit casts therefore do nothing. I drop them and let the declared type of the field or local drive inference. I don't widen the variables to View or add a helper method. The point is less noise, not a new abstraction.

Behaviour does not change, because the cast still happens implicitly at runtime. A wrong layout type would still fail at that line, just without the visible cast. This only compiles if the compile SDK provides the generic findViewById, and that needs a quick check. The same cleanup applies to PushNotificationDialogActivity, InitialPopup, SettingFragment, MainActivity and NotificationAdapter. Other casts, such as the LayoutInflater from getSystemService or the inflate result, stay as they are. There is nothing new to test beyond a clean build and a quick smoke test that the history list, the empty-state text and the footer button still behave.